The Room schema callback for the local catalog database runs its SQL through an opaque helper, `p64.c`. That name tells a reader nothing, and it ties the callback to a utility whose role is unclear. The table creation, table drops and FTS trigger cleanup should instead go through the standard androidx SQLite driver entry point that users call by name, `SQLite.execSQL`, so anyone reading the callback can see it plainly executes statements on the connection. Statement text and order must stay exactly the same, because the identity hash recorded in `room_master_table` must still match the schema.

Today `CatalogSchemaCallback`, which extends `og0` and holds a `LocalDatabase_Impl`, routes every statement through `p64.c(connection, sql)`. In `a` it creates the `catalog`, `personal`, `custom`, `items` and `schema_marker` tables, creates `room_master_table`, and inserts or replaces row 42 with the identity hash. In `b` it drops the five data tables. A later method walks a trigger list and drops every trigger whose name starts with `room_fts_content_sync_`, also through `p64.c`. The connection type is `s92`, and that name says just as little.

What's missing is readability. `p64.c` probably does nothing more than prepare, step and close a statement, but nobody reading this file can know that without chasing it down. The androidx SQLite library already offers that operation as `SQLite.execSQL(connection, sql)`. Calling it directly states the intent and drops the dependency on an unexplained helper.

I considered leaving the call sites alone and just renaming the `p64.c` wrapper, or adding a local private helper. Neither fixes the real problem, which is the unclear indirection. A renamed wrapper is one more layer to maintain, and a private helper would duplicate library behaviour. Calling the library function at each site matches what Room itself emits for these callbacks. It also means the existing imports (`StringsKt`, `CollectionsKt`, the iterator types) need nothing beyond one new import of `androidx.sqlite.SQLite`.

The most important constraint is to change only the call, never the arguments. Every SQL string must stay character for character the same, including backticks, the primary key clauses, `IF NOT EXISTS`/`IF EXISTS`, and the hash literal `7acd477f235ece06d7e47fbc347c5ab1` with id 42. Changing any of them would make Room's stored identity hash disagree with the compiled schema. Order matters too: `room_master_table` has to exist before the insert runs. The trigger loop keeps its `startsWith(next, "room_fts_content_sync_", false)` check and its `"DROP TRIGGER IF EXISTS ".concat(next)` construction, so only matching triggers are dropped and a missing trigger still doesn't throw.

Whether this compiles depends on two things I still need to check. First, that `s92` is, or is assignable to, the `SQLiteConnection` type that `SQLite.execSQL` accepts. If it isn't, the signatures of `a` and `b`, and possibly the trigger-dropping method, need adjusting along with the `og0` base class. Second, whether anything else still calls `p64.c`. Other callbacks or migration classes probably use it, and those should move too so the helper can be removed. If it's kept, it should at least become a thin delegate. I'll search the project before deleting anything.

For tests, I'd run the callback against an in-memory bundled driver connection. After `a`, all five tables and `room_master_table` should exist, and the row with id 42 should hold the expected hash. Running `a` twice should succeed, because the create statements are idempotent and the insert replaces. After `b`, the five data tables should be gone while `room_master_table` remains. For the trigger path, I'd create one trigger with the `room_fts_content_sync_` prefix and one without, then check that only the prefixed one is dropped.